Implementations of the shared RequestCallback across the SDK name their parameters inconsistently. One uses success(object, msg, code) and fail(msg, code), others use url/responseStr, result or response/msg. Readers can't tell what each argument holds. All implementations should use one clear, consistent naming.

The auto-login LoginCallback currently declares success(Object object, String msg, String code) and fail(String msg, String code). Other callbacks in the SDK that implement the same com.android.http.callback.RequestCallback interface use conflicting names for the same positions. Some call the second success argument "url" or "msg". Some call fail's first argument "response" or "url". The names in this file put "msg" where VerifyButton and the reset callback put the code, so it probably mislabels what the interface passes. I'll align everything on success(Object data, String code, String response) and fail(String code, String message). That matches how the reset-password callback already treats fail's first argument as a code it checks with TextUtils.isEmpty.

This is purely a rename. Java ignores parameter names for overriding, so behaviour stays the same. I still need to check that the success and fail bodies here don't refer to the old names object, msg or code in a way that changes meaning. Any use of msg in fail must now read code. Any use of code in success must be checked, because it now names the former second parameter. The same sweep should cover VerifyButton, the pay shop, the reset and the suggestion callbacks. A build plus a quick check of login success and failure is enough to test it.